The message providers keep single-use local variables that exist only to be passed on once. One example is the digest string in getContentSummary, another is the parsed Uri in the click handler. This clutters short methods. Inline these values so each method reads directly. Summaries and link-opening behaviour must not change.

In the share-link provider, getContentSummary builds "[链接]" plus data.getTitle() into a local digest and wraps it in a SpannableString. Because this is plain concatenation, a null title gives "[链接]null", and that has to stay true. The click handler parses data.getLink() into content_url only to hand it to intent.setData. Neither local adds meaning, so I pass the expressions straight through. Uri.parse still does no validation, and the FLAG_ACTIVITY_NEW_TASK flag and the try block stay as they are.

I'm not adding helpers or changing what the summary says, because the aim is readability with the same output. The same tidy-up fits the sibling providers and the shot plugin. They have single-use summary strings, a single-use File local, and unused MessageDirection locals along with their import. A test should check the exact summary text for a normal title and for a null title, and that the intent's data equals Uri.parse(link).